When an export or save targets a file that already exists, the app asks "File … already exist! Overwrite?". Today only pressing No keeps the file. Closing the question with the window's close button, or otherwise dismissing it, lets the export go ahead and overwrite the file. That is surprising and can destroy data the user meant to keep. Dismissing the question should count as a refusal, the same as No. The existing file should stay untouched for image export, settings export, colormap export, legend export and Save As.

Every overwrite check in the export paths calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the answer equals NO_OPTION. Closing the dialog makes showConfirmDialog return CLOSED_OPTION, which is neither Yes nor No, so the code falls through and writes the file. Several of these sites say so in a comment ("closing the dialog overwrites the file"). So the behaviour was known but is the wrong default: an unclear answer should never destroy data.

The fix is to invert the test at each site. Return unless the answer is YES_OPTION, and update the comments to say closing aborts like No. I prefer this to adding an explicit check for CLOSED_OPTION next to NO_OPTION. Any future non-Yes return value would then also be handled safely. I also prefer it to a shared helper, since each site is a one-line condition. The sites are ExportAction, ExportSettingsAction, ExportColorMapAction, ExportComponentAction and SaveAsAction, and all five need the same edit so the behaviour is consistent.

The test in ExportPrintSettingsTest should pin down the closing case for each export path the test class already drives. Those are the view's "export" and "exportSettings" actions, the frame popup's "Export Colormap...", and the legend's "Export...". For each one I write a file containing "kept" and start a helper thread. It polls on the EDT for a showing JDialog that holds a JOptionPane, then dispatches WINDOW_CLOSING to it. The main thread runs the existing choose helper with that file, joins the thread, and asserts the bytes are still "kept". The polling is bounded so a missing dialog doesn't hang forever. The modal dialog blocks inside choose, which is why the closer has to live on its own thread.